Some parameter names in YtopApi say the wrong thing. The bonus lookup methods, getBonus and isBonusEnabled, call their second argument "user", but the code treats it as a bonus code: the empty-check error says "Bonus Code is nothing..." and the value is appended to the request URL path. The JSON helper calls its input a "name", but it is the raw JSON text to parse. Anyone reading or calling these methods is misled. The parameters should be named for what they hold, with behaviour left exactly as it is.

Today getBonus takes appKeyStr and a String named user. It checks that user is non-null and non-empty, logging and storing "Bonus Code is nothing..." when it is not. It then builds a URI from the host and url keys of the app key JSON with "/" plus user at the end. isBonusEnabled just passes user along to getBonus and decodes the result. Nothing in either method relates the value to a user, so the name is simply wrong. decodeJson names its argument a_jsonName, yet it hands it straight to new JSONObject, so it is JSON text, not a name.

The fix is a rename only: bonusCode in getBonus and isBonusEnabled, a_jsonText in decodeJson. I keep the existing style of each method, the plain name in the public methods and the a_ prefix in the private helper, rather than making them all match in this pass. The null/empty check, the error message, the URI layout and the return values stay the same. Parameter names are not part of the Java signature, so callers, including any that reach these static methods by reflection or from Unity, probably need no change. A similar spelling fix, a_requstCode to a_requestCode in the alarm helpers, goes in alongside this.

No behaviour changes, so a test only needs to confirm that the existing bonus tests still pass. Those should cover the empty-code error path and check that the code lands as the last path segment of the request URL.